On the go-live screen, if the live categories fail to load when the screen opens, tapping the room type does nothing, and the anchor cannot pick a type or start properly. Tapping it should fetch the categories again and then offer the choice, or explain the failure.

Today `pickRoomType` returns at once when `cates` is empty. So a failed load when the screen opens leaves the room-type control dead until the activity is recreated, and nothing tells the user why. I want the empty case to trigger a fresh fetch. I'll launch it in `lifecycleScope` and run the call on `Dispatchers.IO` inside `runCatching`. The call is `showRoomTypePicker`, which, despite its unclear name, seems to be the loader that returns the category array. On success I'll store the result in `cates` and call `showRoomType()` so the label updates. I'll re-enter `pickRoomType` only if the new array is non-empty. That guard matters: an empty response must not turn into an endless refetch loop.

On failure I'll show a toast with the exception message, falling back to "直播分类加载失败". The non-empty path still builds the dialog as before. A test should make the first load fail or come back empty, then tap the room type. It should check that a second fetch happens and the "直播类型" dialog appears, and that a failed second fetch shows a toast and no dialog.